The upgrade promo card and several other screens reach Compose's padding modifiers through a class imported under the one-letter name `h`. Calls such as `h.m(...)`, `h.p(...)` and `h.q(...)` say nothing about what they do, so readers have to guess that they pad the close button, the gradient background and the title. The same import and pattern appear in the promo tag, navigation drawer, main activity and context-menu divider. These call sites should point at the class by a clear name. Layout, spacing, test tags and behaviour must not change.

In the upgrade promo card file, three places build modifiers through the imported `androidx.compose.foundation.layout.h`. The close icon wraps a clickable modifier in `h.m` with the theme's `contentPadding()` and then tags it "CLOSABLE_UPGRADE_PROMO_CARD_CLOSE_BUTTON". The card content gets `h.p` over the gradient background, with four dimensions that alternate between `contentPadding()` and `verticalPadding()`. The title text gets `h.q` with only `titleEndPadding()` set, zeros elsewhere, a mask of 11 and a trailing null. Judging by the arguments, these are padding helpers: uniform padding, four-sided padding, and a single-edge overload with default-argument bits.

The only problem is the name. The `h` label is unclear, and it sits next to other short names such as `j`, `b` and `a_2`, so a reader cannot tell the padding helpers apart from the size or clickable helpers. The other files have the same issue. `PromoTagKt` uses `h.n`, `NavDrawerKt` uses `h.k`, `h.q` and `h.o`, `MainActivityComposables` uses `h.k` inside the insets chain, and `ContentLambda` uses `h.o` for the divider's vertical gap. Every one of them pads a modifier.

I'll point the import at `androidx.compose.foundation.layout.PaddingKt` and change each `h.` prefix to `PaddingKt.`. I'll keep the member names (`m`, `n`, `p`, `q`, `k`, `o`) and every argument exactly as they are. I could also rewrite these as idiomatic `padding(...)` extension calls, or add local wrappers with readable names. Both options would mean re-deriving what the default masks such as 11 and 14 and the trailing nulls mean, and that is where a slip would quietly move a padding onto the wrong edge. Renaming only the class reference leaves each call's shape untouched, so the change stays mechanical and easy to review across many files.

The edge cases are all about keeping things exactly as they are. The `h.q` call on the title passes mask 11 with the end value in the third position. The NavDrawer `h.q` passes mask 14 with the start value first. Both must keep their masks unchanged. Modifier order also matters. In the close button, padding sits outside the clickable modifier and inside the test tag. In the tag, padding comes after the rounded background, so it stays inside the fill. Moving a wrapper during the rename would change hit areas or visuals. In this file the `androidx.compose.foundation.layout.j.i` spacer call and `androidx.compose.foundation.b.h` are not padding, so I leave them alone. I need to be careful that a blanket replace of `h.` does not catch `GradientBrush.`.

This is not limited to one file. PromoTag, NavDrawer, MainActivityComposables and ContentLambda need the same import swap and call-site prefix change, and probably more files import `h` too. I'll search the project for every remaining `androidx.compose.foundation.layout.h` import so none are left behind. I'll also check that `PaddingKt` actually exposes these members with matching signatures, because a mismatch would only show up when the project is built.

Testing is mostly compilation plus a guard against layout drift. A UI test can find the node tagged "CLOSABLE_UPGRADE_PROMO_CARD_CLOSE_BUTTON", check that clicking it still calls `onClick`, and check that its bounds still include the content padding. Another check can confirm that the title still renders upper-cased with `Locale.ROOT`, with its end padding in place. Screenshot comparisons of the promo card, the tag and the drawer before and after would catch any side that lost or gained spacing.